The feed's category card and trend-tags card do not show their tags properly. Each tag comes out as a generic two-line list row, and the row probably carries no text, because tags are not among the item kinds the nested list knows how to label. Tapping a tag is also reported under the trending-topic click action. Each tag should instead appear as a chip showing its display text, for example "Mountain Bikes" for the tag "mtb". Category chips should sit in the category card's grid, and the trend-tags card should show feed-style chips. Tag taps should be reported under the recommend-category card action.

In `TrendingGroupAdapter`, `getItemViewType` returns 4 for a `UserBean` and 3 for a `Topic` when `groupType == 3`. Everything else gets 0, and that includes an `InterestTag`. For type 0, `onCreateViewHolder` inflates `android.R.layout.simple_list_item_2`. `onBindViewHolder` then works out a title and subtitle through its own type checks, which probably have no case for a tag, so the row stays blank. The click action lookup has no tag case either and falls through to `TrendingCard_Topic_NestedItem_Click`. The cause is simply that this nested adapter has no tag case anywhere.

I plan to give `InterestTag` its own view type, 5. The two cards need different chips, a `CategoryTagView` for the category card and a `RecommendTagView` for trend tags, so the adapter has to tell them apart when it creates the view. The code suggests `groupType` as one way to do that, but I'm not sure which values these two cards use. The category card lays its tags out in a grid, probably, and that is a property of the host list. So I'll check whether the parent `RecyclerView`'s layout manager is a `GridLayoutManager`. This keeps the choice tied to the visual context. The cast of `parent` to `RecyclerView` holds in practice, because the adapter's parent is always its list. I'll note the reason in a short comment.

For binding, I'll dispatch on the concrete view class, the same way the follow-row branch returns early. Both chip views get `setInterestTag`. The cast to `InterestTag` is safe because only type 5 creates these views. The click listener on the holder stays as it is, and the action name gains an `InterestTag` branch that returns `FeedRecommendCategoryCard_ItemClickAction`. Both cards share that action, which seems acceptable for now.

Beyond this file, I still need to check that the feed card adapter routes "category" and "trend_tags" cards through `TrendingGroupAdapter`. It should host them in a list with a grid layout manager for categories and a non-grid one for trends. If the layout managers end up the other way round, the chips will be swapped.

A Robolectric test should build the feed card adapter and parse one "category" item and one "trend_tags" item, each holding a single tag `mtb` with display "Mountain Bikes". It should bind both cards, take the inner list at `layout_recommend_card_view_recyclerview`, and create and bind the first chip from each. The test then asserts that the category chip is a `CategoryTagView` and the trend chip is a `RecommendTagView`. It also asserts that both show "Mountain Bikes" in `ob_tag_item_text`. That pins down both the view selection and the text binding.